CardsActivity schedules its delayed pager step with a runnable class named m_2. From that name nobody can tell what the step does. The class should get a name that says what it is, the card pager's jump to the tapped card, so the activity reads clearly and is easier to maintain.

In onCreate, CardsActivity posts a runnable on the view pager with a 100 ms delay. It constructs m_2 with this activity and mode 1. The class comment says mode 1 is the card pager's jump to the card tapped in the list. The name m_2 hides that, so I rename the class to CardPagerStep. Its fields, its constructor signature and the mode argument stay as they are, so behaviour does not change. This matches how the neighbouring steps are being named, such as DelayedStep and PostedStep. I keep the class in its package because only the name is the problem. Moving it would widen the change.

Inside this activity, only the import and the single construction site need updating. Any other references to m_2 elsewhere probably need the same rename, so I still have to search the whole project for them. A test should check that opening the cards screen still jumps the pager to the tapped card after the delay.